In the shop's shisha screen, if the shishas or top sales fail to load (for example the server is down and nothing is stored), that list is hidden. When the user then pulls to refresh and the data arrives, the list stays hidden, so the shop looks empty. Lists that load successfully should always be visible, and the same holds on the pod category screen.

In `getData` two requests run side by side, shishas and top sales. Because they can answer in either order, each one checks `oneFinished`, so the second to answer knows both are done. That is probably where the loading or refresh state is wound up. A failed request sets its own list (`list` or `list_topsales`) to `View.GONE` and leaves the other alone. The success paths only set the adapter and never touch visibility. So once a list is hidden, a later successful refresh fills an invisible view. There is a second problem: `oneFinished` is never reset. After the first load it stays true, so on a refresh the first response to arrive would already think both requests had finished.

My plan is to set `oneFinished` back to false at the start of `getData`. Each success callback will also set its list to `View.VISIBLE` inside the existing null-safe `let`, right before it assigns the adapter. This fits the current rule that each request controls only its own list, and it needs no shared "reset visibility" step before the requests go out. The failure comment should also say that a later answer shows the list again. `ShopPodCategoryFragment` hides its lists the same way, so its two success paths need the same visibility fix. A test should stop the server, open the store, wait until `list` is `GONE`, restart the server and trigger the refresh listener. It should then check that both lists show the expected titles and are both `VISIBLE`.